The vehicle form data type in app.addcar is being renamed from FormFields to Fields. The screen that builds the add-vehicle form still refers to the old name and no longer compiles. Its state must be typed with the renamed class so the form builds again.

VehicleFormScreen imports app.addcar.FormFields and uses it for two things: the type of its public vehicleState field and the type of the matching constructor parameter. It only stores the object and passes it on, with no logic tied to the type's name. Since the class is now called Fields, the fix is to update the import and both type references. VehicleSizeFields has the same dependency, on its vehicle field, its constructor parameter and a local variable, and gets the same change. I am not keeping a FormFields alias or subclass for old callers, because that would leave two names for one type.

The other constructor arguments, the show flags and callbacks, keep their types and order, so existing call sites only need the renamed import. Other files that import FormFields probably need the same edit, and I should search the project for leftover references. Nothing changes at runtime, so a successful build that still renders the form with its values is the check that matters.